The use case called FetchCartUseCase2 has a name that says nothing. It also suggests it returns the fetched cart, when it only queues a fetch on FetchCartProcessor and reports the outcome through the processor's state. Give it a name that describes what it does, so callers stop misreading it.

Today the class wraps a FetchCartProcessor and exposes a Completable-returning execute over a FetchRequest. Its own doc says the fetch outcome comes through the processor's state properties, not through the return value. The "2" suffix only tells it apart from the existing FetchCartUseCase and hides that difference. The name should say that calling it enqueues a fetch, so readers know to observe state for the result. I keep the behaviour and constructor exactly as they are and only change the name. Callers across features inject or wrap this class, so every one of them has to follow.

In this factory, kind 1 builds the use case from the provider cast to FetchCartProcessor. Both the import and that construction need the new name, and so does the companion's comment stating that create() always yields kind 1. The other branches stay as they are. The rename also reaches the generated-style Java component's Provider field, the function adapters, and the view models and interactors that take it as a constructor parameter. Those parameters keep their old names, such as fetchCartUseCase and cartApi. Renaming them would be out of scope here. A compile across all modules is the real check. A small test can also pin down that create() still yields an instance wrapping the supplied processor.